On the price filter screen, when loading the price options fails, nothing tells the user anything. Pressing confirm in that state can also crash the screen. The user should get a clear message when the options fail to load, and confirm should still work with manually typed prices.

Right now OnResquestError is empty, so a failed request leaves the price list blank and the user gets no feedback. In confirm, priceAdapter.getSelect() is called twice with no check. If the adapter is probably only created once the request for code 1001 succeeds, a failed load leaves it null, and tapping confirm throws. I'll show a MyToast with "价格选项加载失败" for requestCode 1001 only, so errors from any other request don't show a misleading price message.

In confirm, I read the selection once into a local. When priceAdapter is null, I treat it as -1, meaning nothing is selected. That way the existing manual min/max path still validates and runs, which is better than bailing out early. It also avoids calling getSelect twice. It still needs a check whether the rest of confirm reads from priceAdapter again when selected isn't -1. With a null adapter that branch can't be reached. A test should cover a failed 1001 request showing the toast, and confirm with a null adapter and typed prices going through without a crash.